The session's logged-in check is turning into a method call instead of a property. Every caller has to follow, including the onboarding step builder that chooses between the job-alert and registration steps. Otherwise the code no longer compiles, and onboarding could offer the wrong step.

The first-visit step list reads getSession().isLoggedIn as a property in two places. It adds JobAlertStep when SHOW_JOB_ALERT_DURING_ONBOARDING is on and the user is logged in. It adds RegistrationStep when NATIVE_REGISTRATION is on and the user is not logged in. The session type is moving to an isLoggedIn() function, and the saved-jobs sync, applied-jobs sync, magic-link login and login-type transformer are being switched to the call form at the same time. This builder has to follow them. I could keep a property that wraps the function, but that would leave two ways of asking the same question, so I'm updating the call sites instead. Other callers across the project still need a search.

The condition logic stays exactly as it is. Only the access form changes, so the comment's guarantee still holds: job alert and registration are mutually exclusive. A test should mock isLoggedIn() returning true and then false with both flags on. It should confirm that only JobAlertStep appears in the first case and only RegistrationStep in the second, and that neither appears when the flags are off.